ActionClickListener builds its schedule text and class-time text by calling a small string-joining helper from an oddly named external package. That dependency is unclear and adds nothing over plain concatenation. The listener should build both strings itself and drop the import, with the displayed text unchanged, so the click handling no longer relies on that outside package.

Right now ActionClickListener calls StringJoiner.join twice. Once it joins dateText, " | " and stringData into scheduleText. Once it joins formatted, " - " and oIfEmpty into classtimeDis, and that only runs when both values are non-null and not blank. In both places the separator is a fixed literal between exactly two values. Plain string concatenation gives the same result, so I replace the calls and remove the import of unnamed.StringJoiner. I avoid the JDK's java.util.StringJoiner or String.join because for two fixed parts they only add ceremony.

One edge case needs care. If the helper treats null arguments differently from concatenation, for example by skipping them, the output could change. In the class-time branch both parts are already checked non-null. stringData falls back to "-" in at least one path. dateText is less clear, and concatenation would print "null", so I should check how it is set. I also still need to look at whether anything else uses the helper. A test should pin down the exact strings, such as "date | -" and "role - position".